Input and count limits are hard-coded as bare numbers across many screens. Examples are the post content length of 5000, the five-topic cap, comment and nickname lengths, the major and signature lengths, travel list and flight caps, and the message page size. Changing a rule means hunting down scattered literals, and duplicates can drift apart. These limits should live in one shared, app-wide place so each rule is defined once.

In PostReleaseFragment, `limit` is a private literal 5000 for post content. The topic area hides the add-topic button, which sits at child index 5 after the five topic views, when `draft.topics.size == 5`. The same pattern repeats elsewhere: 25 for the major field appears in two fragments, 50 is the message page size in both the repository and the chat adapter, and there are more. The cause is simply that no shared config holds these values. I'll point every site at constants on a `GlobalConfig` object in the global package, so they can't diverge.

Here I replace the 5000 and the topic-count check with `LIMIT_POST_CONTENT` and `LIMIT_TOPIC_COUNT`. I keep `getChildAt(5)` as is. That index reflects the current view layout, so I'll probably leave a note that it has to follow the topic cap if the cap ever changes. The constants must keep the current values so behaviour doesn't change. A test should confirm the post text stops at 5000 and the button hides at five topics.